Two behaviours lack regression coverage. In a multi-answer exercise, a learner can pick a wrong option and then take it back. The exercise should then be scored only on the choices still selected. Also, a campaign whose exercise has no "options" field should still parse and keep its exercises and question text. Both should be pinned by tests so they cannot silently regress.

The existing tests in Campaign118Test cover things like reset clearing the choices, but nothing exercises toggling a choice off in a multi-answer question. Nothing checks the parser against an exercise missing its options either. I add a test that sets exercise_mode to 2 and sets the first question's right_answer to [1, 2]. It launches, dismisses the opening dialog with its positive button and idles the looper. It then clicks rows four times, with the last click undoing an earlier one. The row-to-option mapping is probably offset by one, since row 1 toggled twice leaves user answer [1, 2]. I assert on getUserAnswer's string form and on isCorrectlyAttempted, so both the stored selection and the scoring are checked. A wrong pick that was withdrawn must not count against the learner.

For the parser, I call Parser.parseToArrayList directly on the campaign JSON. I first set the base URI on DataHolder, because parsing probably resolves media against it. I then remove "options" from the first question. I assert the exercise count is still 1 and the question text is still "Which number is even?". I don't change production code here, and I only check that these assertions hold.